The buffer count in the BAR performance panel is always 1. The maximum number of buffers never takes the buffer size into account, so any requested number above zero is cut to one. It should instead be capped by how many buffers of the chosen size fit in the utility heap.

Right now bufDivisor is hard-coded to 0, so the ternary always gives maxNumBufs = 1. The selection that follows uses a strict numBufToUse < maxNumBufs test, which means only a candidate of 0 ever gets through. Every real request, such as 5 or 6, turns into 1 buffer. The comments around this describe that outcome as if it were intended, but it is plainly the bug: the divisor is supposed to be the buffer size. I set bufDivisor to sizeOfBuffers so that maxNumBufs becomes utilHeapSz / sizeOfBuffers. I keep the existing zero guard in the ternary, so a buffer size of 0 still falls back to 1 and there is no division by zero. I don't rewrite the calculation beyond that.

The strict comparison stays as it is. A candidate equal to maxNumBufs simply resolves to maxNumBufs, so the result is the same either way, and I only fix the comment. Integer division rounds down, so a heap smaller than one buffer gives 0. I still need to check whether nBuffers = 0 is acceptable downstream. Tests should cover:
- a candidate below the cap, which is kept;
- a candidate at the cap;
- a candidate above the cap, which is clamped;
- a buffer size of zero.